After a skip-after-login request finishes, whether by success, error or the user being sent to login, the helper keeps holding the activity and payload data of the last request until another request replaces them. That keeps a finished screen and its data alive for no reason. Every outcome should let go of them, while the error path still shows its message.

Right now reset() in the isLogin callback only sets page back to noAction. ToLogin calls reset() and returns false. Success passes activity, page, title and data to SkipNotCheck and then calls reset(). So activity and data stay referenced after the jump is done or dropped, and a destroyed activity can be held until the next SkipLogin. I'll make reset() also null activity and data under the same lock, and leave title alone because it is only a string. Success is still fine, since its arguments are read before reset() runs.

Once reset() clears the activity, ToLogin can no longer call it. The comment says ToLogin clears the jump too, so if Success still fires later, page is noAction and nothing opens. The error path's message probably needs the activity, so I'll have ToLogin just return false. I still need to check that Err really calls reset() on every path, or the slot never frees. A test should show that after each outcome page is noAction and activity and data are null. It should also show that a late Success after the failure path opens nothing.